The cheque detail view object (DetalheCheques) only carries movement information. Screens and reports that list cheques cannot show whether a cheque was returned, its history text, the reason for return, or its current situation. These need to be available on the detail object so the listings can present them alongside the other cheque data.

DetalheCheques is a plain Serializable holder in the auxiliar package. Today it exposes a tipoMovimento string and a few other fields, but nothing about return status. The Cheque entity is now being reshaped into a JOINED-inheritance base with ChequeRecebido as a subclass. It carries historico, a SituacaoCheque situacao and a MotivoDevolucao motivoDevolucao, so the detail object should mirror those. I add four properties with plain getters and setters: devolvido as a Boolean, historico as a String, motivoDevolucao, and situacaoCheque. This needs imports of the two enums from the enumeration package.

I use a wrapper Boolean rather than a primitive so that "unknown" (null) is distinct from false when a query projection leaves it unset. I name the property situacaoCheque here, even though the entity field is situacao. Whatever fills this object, whether a query alias or a mapper, still needs a look so the names line up. Otherwise the value stays null. A test should fill a DetalheCheques from a returned cheque and check that all four values come through. It should also check that a cheque that was never returned leaves motivoDevolucao null.